Several test suites each carry their own helper for reaching a view inside a RecyclerView row: laying the list out at phone size, finding the row, then clicking it or a view in it. The concierge steps, the smart-key tests and the express check-in screens all have near-identical copies, and the check-in copy taps differently from the shared click. The copies drift apart and are duplicated work. The shared flow helper should offer one way to get a laid-out row and click inside it. It should also give a way to start the root from a custom intent and wait for the check-in room screen.

Today the shared flow has clickRow, which scrolls to the position, idles, measures and lays the list out at 1080 by 1920, fails with "row N is not shown" if no holder exists, and clicks the row's clickable view. It keeps that row lookup to itself. So the concierge steps define their own row and clickInRow, which repeat the same body. KeyJobsTest has rowView, which lays the list out but neither scrolls nor checks for a missing holder. The checkout Screens class has tapRow and tap, which idle 1100 ms and call performClick. I'm pulling the lookup out into a public row(list, position) that returns the item view. clickRow becomes a thin caller of it, and clickInRow moves here as row(...).findViewById then click. I'm not keeping rowView's shortcut, because skipping the scroll and the null check gives an NPE when a row is off screen instead of a clear message.

Moving callers to the shared helpers means the duplicates get deleted and callers import from ConciergeFlow. The express check-in test swaps tap, tapRow and tapItem for click, clickInRow and click(row(viewList, 0)). That relies on the shared click getting past the app's one-second click guard the way tap did. I still need to check that before I trust it, because if click doesn't wait, those steps could silently do nothing. Whatever else in Screens uses tap or tapItem also needs a look.

For check-in flows I'm splitting openRoot. The intent-building part stays as it is, and a new launch(intent) builds the ActivityDoWhatRoot, sets it up and idles, so tests can pass their own extras. openCheckIn opens the root and waits until current(root) is a FragmentCheckInRoom. Tests should pin down that row fails clearly for a position not shown. They should also confirm that converted clicks actually change state, for example that the room type becomes selected.